When an audio clip is opened in the player, the first tap on play calls Play() on a MediaPlayer that is still preparing. A second tap during preparation can also try to start it. On a real device that call puts the player into its error state. Audio should begin only once preparation finishes, and early taps should do nothing harmful. Leaving the player should also stop the seek bar updates and release the media player, so the file is no longer held open.

Right now the first click on the play image always calls Play(), then attaches onPreparedListener. For video that works. Audio, though, is prepared asynchronously, and onPrepared already calls Play() for it when isSound is true. So the first click starts an unprepared MediaPlayer. On later clicks the toggle calls Play() whenever mediaPlayer.isPlaying() is false, and that is also true while it is still preparing. onDestroy only calls Pause(). The mediaPlayer is never released. If onPrepared arrives after onPause, the playerRunnable it posts keeps running, because removeCallbacks runs only in onPause.

I'll add an isPrepared field that onPrepared sets before it starts audio. The first click skips Play() for sound. The toggle plays audio only when isPrepared is true, and a tap during preparation changes nothing. I'm choosing a field over checking the player's state because MediaPlayer has no public query for "prepared". In onDestroy, after Pause(), I'll remove playerRunnable before releasing mediaPlayer so the loop never touches a released player. Pause() itself is probably still called on an unprepared player if the activity closes early. That needs a look.

The audio test should make the shadow player emulate invalid-state errors. It should click twice before preparation and still see the player end up playing. The video download test should confirm the saved file is no longer held open once the activity goes away.